In the preferences screen setup there are several local variable names that are misspelled or don't follow the project's camelCase style. The dual-pane checkbox preference is held in a variable ending in "Pres" rather than "Pref". The gapless playback preference is spelled "galPess" in both the variable and its comment. The cache file array uses snake_case. This makes the code harder to read and search. Please tidy these names so they read correctly and consistently. Behavior must stay exactly the same, including the resource key the gapless preference is looked up by.

Right now onCreate in PrefActivity looks up the dual-pane checkbox preference into dualPaneCheckBoxPres. The neighbouring variable is dualPaneLeftPref, so the "Pres" is clearly a typo. That variable is used in three places: the declaration, the setOnPreferenceChangeListener call when MainApp.isRepeatOn is set, and the removePreference call in the else branch. The pre-Jelly Bean block removes the gapless playback preference through galPessPref, and its comment says "Galpess". The cache-size loop keeps the result of cacheDir.listFiles() in list_file, which is the only snake_case name among these locals.

This is purely a local rename, so every use has to change along with its declaration. I'll use dualPaneCheckBoxPref, gaplessPref and cacheFiles. I'll also fix the comment's spelling to "Gapless". All of these are method-local, so nothing outside the method refers to them.

One thing I'm deliberately leaving alone is the string resource R.string.pref_galpess_playback. It carries the same misspelling, and it's tempting to fix it too. But that identifier is defined in resources and probably used in the preferences XML. The key string it resolves to may also already be stored in users' shared preferences. Renaming it would touch other files and could orphan saved settings, so it falls outside a cosmetic cleanup. The null check on the listFiles result stays exactly as it is, since a missing or unreadable directory still has to leave cacheBytes at 0.

There is no behavior to test beyond the build compiling. A quick manual check is enough: the preferences screen still toggles the dual-pane options and still hides the gapless option below Jelly Bean.